The Robolectric suite for the classic audiobooks app covers opening a book, reaching a chapter and toggling play/pause, and little else. Several behaviours users depend on have no coverage: changing playback speed while audio plays, un-liking a book from the favourites list, downloading a chapter's audio to the Downloads folder, and opening a chapter with no network. Regressions there would go unnoticed. I want tests that pin down each behaviour end to end as a user sees it: playback keeps going after a speed change, the like flag toggles off, the file lands with the right size, and offline chapters show their text and then load audio once the connection returns.

The existing test class drives real activities through Robolectric. One test goes from MainActivity through to a chapter and checks that the play button's background switches from ic_media_play to ic_media_pause when clicked. A small text helper reads a TextView's string, and Host.waitFor is available for polling async conditions. Nothing exercises the speed dialog, the like button on an already-liked book, the download flow, or the offline path.

Several new tests need to open a List_Story_Tow chapter directly by row id, so I'll add a private helper. It builds an intent carrying the "row_id_chapter" extra, sets up the activity, and idles the main looper so that posted work runs before assertions. Going through the full home-to-chapter navigation every time would be slower and would tie unrelated tests to the browsing path.

For speed, I'll extend the existing playback test instead of writing a new one, because it already has a playing chapter. I'll click select_speed, take the latest dialog from ShadowDialog, set seekbar_audio to 100, and press ok. The assertion is that the play button still shows the pause icon. Changing speed must not stop or reset playback, and that is the bug most likely to creep in when the player is reconfigured.

For likes, I'll open Story_Detail with menu_type "thich", which is probably the favourites listing. I'll click lib_classic_like on the first row and assert that the stored flag for row "4" becomes "0". The thich helper elsewhere in the class probably reads that flag. I still need to check that row 4 is the first liked entry in the test database, otherwise the assertion targets the wrong book. The point is that clicking like on a liked book toggles it off rather than doing nothing or liking it twice.

For download, the app probably checks storage permission before writing, so I'll grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I'll open chapter 9, click btn_download, and confirm the AlertDialog through its positive button. The download runs asynchronously, so I'll use Host.waitFor until the button is disabled and pride-001.mp3 in the public Downloads directory is exactly 1668 bytes. Checking the exact length rather than mere existence catches partial writes. Checking the disabled button confirms the UI blocks a repeat download. The expected size depends on the fixture the test host serves, which is worth double-checking.

For offline behaviour, I'll keep the current active NetworkInfo, set it to null on the ConnectivityManager shadow, and open chapter 2. The latest alert's title should be "Not Connect To Internet !". The chapter text should still render and start with "TOM!" in quotes, and txt_time should be empty because no audio has loaded. Then I'll restore the saved network and wait for txt_time to read "1m:0s". That pins down that the activity retries or reacts once connectivity returns rather than staying stuck. Restoring the original NetworkInfo also keeps later tests from inheriting an offline state. The new imports follow from these tests: the dialog shadows, Environment, File, Manifest, and the connectivity classes.